The telecontrol screen's speed-to-command code is hard to read because of its local variable names. In rokerSendCmd and in the loop that builds the BLE byte command, the rounded speed, the rounded scale factors and the command list use names like dolSpeed, dolze and intgerCmd. The last one is misspelled, and dolze is reused in two branches for two different constants. Rename these locals so that each one says what it holds. The values sent to the device must stay exactly the same, since any shift in speed mapping changes how the model moves.

Right now rokerSendCmd rounds the incoming speed up to two decimals with BigDecimal and RoundingMode.UP and stores it in dolSpeed. It rounds 0.7111111111111111 up the same way into dolze and computes caSpeed as 180 times both, then caps it at 180. In the command-building loop, dolze shows up twice more. When byte[k * 2 - 1] is zero it holds 0.6611… rounded up to 0.67, which scales toward 119, with zero speed meaning 120. Otherwise it holds 0.7055… rounded up to 0.71, which scales toward 127, with zero speed meaning 128. The result then goes through CodeHelper.get().getSendData into intgerCmd before change2Byte and BleHelper.get().write. None of these names tells a reader what the value is, and using dolze for three different scales makes the branches easy to confuse.

I'm renaming the locals. dolSpeed becomes roundedSpeed and the first dolze becomes speedScale. In the two branches, the scales are named for the centre value each one is built around, centre120Scale and centre128Scale. That ties each factor to its neutral value and its cap, which the existing comments already explain with worked numbers. intgerCmd becomes integerCmd. I'm leaving the BigDecimal rounding as it is rather than swapping in precomputed literals like 0.67 or 0.71. Doing that would be tidier, but it is a behaviour-adjacent change, and this pass is about names only. The inner caSpeed shadowing the outer caSpeed also stays, because I'm not restructuring the branches.

The edge cases are the ones the comments already pin down. Speed 0 must still yield 120 or 128. Speed 1 must give 79 in the 120 branch and 90 in the 128 branch. Speed 2 or more in the 128 branch must still cap at 127. rokerSendCmd must still clamp at 180. A rename touches no arithmetic, but I'll rewrap the BigDecimal chain so the longer names fit on the line. The same naming cleanup is happening in the rocker view's return animation and in the draw-bot activity's digit display, so these screens read consistently.

A test should feed representative speeds into the mapping and assert the exact integers. It should cover 0, 1 and a saturating value in both branches, plus the 180 cap in rokerSendCmd. That way the rename is shown to be behaviour-preserving.